When a new e-mail row is saved in the sector e-mail registration screen, the sector is taken from the combo box instead of the sector chosen in the row itself. If the combo has no selection, saving fails with an error. The new row also keeps an empty id until the grid is reloaded some other way. A value still being typed in a cell when saving may also be lost. New rows should save with the sector the user picked in the grid. They should show their real id right after saving.

Today salvarEmail handles the two states of statusGrid differently. For ALTERACAO it reads the sector from column 1 of the row at posicaoEdicao and updates by id. For an insert it ignores that cell and casts comboDestino.getSelectedItem() to CampoValor. That means the stored sector can differ from what the user chose in the grid, and a null selection throws when getId is called. The INSERT also leaves ID_EMAIL_SETOR to the database, and nothing reloads afterwards, so the grid row sits with no id. A later edit of that row would then probably have no usable id for its WHERE clause until preencherEmail runs again.

I'll make the insert read the sector from the row's cell, the same way the update does. The cell may hold a CampoValor or a plain value, so I take getId when it is a CampoValor and otherwise pass the raw value to Util.extrairInteiro. After executarSQLDireto returns true, I call preencherEmail so the grid picks up the assigned id. I only reload on success, so a failed insert does not wipe the user's typed row. Before any of this, if tblEmail is still editing, I stop the cell editor. That commits the pending value into eddyModel before it is read.

One thing needs checking. After preencherEmail reloads the model, the method still calls getRow(posicaoEdicao).setRowEditable(false). Row positions may shift after a reload, so I need to confirm that index is still valid. A test should insert a row whose cell sector differs from the combo and check which ID_SETOR is stored. It should also check that saving with an empty combo no longer throws, and that the new row shows a non-empty id right after saving.